Running a single recorded line from a test's editor should behave the way a user expects: it acts on the device already open in the IDE and goes on from whatever screen that device shows, so running lines one after another builds on each other. Today the test for this only runs every command of a file at once against a device named by serial in the file's capabilities. That never checks that separate line runs share device state. The test should prove that a second line can use the screen the first one left.

The test for the recorder line handler gets a serial from `LaunchTests.configureCloud()` and writes it into the file's capabilities as a `deviceQuery`. The file holds one CLICK on `icon_browser`, and `RecorderTestRunner.runCommands` runs the whole command list in one go with the last argument `true`. That proves a recorded file can be run, but not the point of running a line: each line acts on the device the user has open and starts from the screen the last line left. A run that finds its own device through the capabilities would pass even if every line started on a fresh device.

So I set up the device the way a user would. In the test file, capabilities are now empty, so nothing names the device. The file holds two clicks, first `icon_browser`, then `url`, which is the URL field that only exists once the browser is open. I run each command on its own through `subList(selected, selected + 1)` inside its own `LaunchTests.runLine`, and I pass `false` instead of `true`. That flag probably separates a whole-test run from a single-line run, but I still need to check what it does. If the second click finds `url`, the state carried over. A small `click(id)` helper builds each command's JSON so the two entries stay consistent.

`LaunchTests` needs a shared helper that opens the first Android device in the IDE and presses Home on its toolbar, then does a UI sync so the key has been sent before anything runs. Starting from Home keeps the first click on `icon_browser` deterministic. `RunSelectedLineHandlerTest` gets the same treatment: it opens the device, then runs two source lines in turn, opening the browser and then typing into its URL field.